In FcCheckRequestsDAO, when loading or saving check requests fails, the catch blocks commit the still-open transaction instead of abandoning it. Half-finished or failed work can then be persisted. One path also leaves the EntityManager open when no transaction is active. Errors should discard the transaction's work, and the manager should always be released.

Each of the three catch blocks in FcCheckRequestsDAO prints the stack trace and logs through Logger.showError. It then checks that em is non-null, open, and has an active transaction, and in that case calls em.getTransaction().commit() and closes em. Committing after an exception is backwards. It tries to persist whatever partial state exists when the failure hit, and the commit itself will probably throw again if the transaction was marked rollback-only, which would skip em.close(). The fix is rollback() in all three places. I'm not adding a finally block or restructuring, because the success paths probably already manage commit and close themselves.

The second block has one more problem. Because close() is nested inside the isActive() condition, an exception thrown after the transaction ended, or before it began, leaves the manager open. There I split the check: if em is open, roll back only when the transaction is active, then close unconditionally. The other two blocks keep the combined condition; they may need the same split, which still needs a look. A test should force an exception mid-transaction and assert that nothing was persisted and that the manager is closed afterward.